The rating logic is still wired to the old show repository type. The rest of the data layer, including the view model factory and the generated Dagger factories, is moving to the general data repository. Until the rating logic follows, its injection will not line up with the new type.

Today ApiRatingLogic takes a ShowRepository as its dataRepository constructor parameter, next to the scheduler, the Realm source and UserApiService. The surrounding code is switching that dependency to DataRepository. CPGViewModelFactory now holds a DataRepository, and the CPGCinemaDetailLogic and CPGBaseConnectionLogic factories now provide Provider<DataRepository>. Leaving this class on ShowRepository would make its constructor disagree with what the graph supplies, so the build would probably break wherever it is instantiated or injected.

The fix is small. I swap the import and the parameter type and keep the name dataRepository so that existing call sites and member references still read the same. I do not add an adapter or keep both types, because every neighbour is migrating outright. Whatever builds ApiRatingLogic still needs a look: its factory, or whichever subclass calls this open constructor, must pass a DataRepository. I also need to check that DataRepository exposes any methods this class calls on dataRepository. A compile of the dependency graph plus any existing rating test is the real check.